The good-house list screen has no test covering the keyboard's done key in its search box. Pressing done should keep the typed text in place, trigger no search, and leave the activity open. Pinning this down guards against regressions in how the search box handles editor actions.

The test class already covers the list screen's search popup and center input container, but nothing checks what happens when the user presses the done key in GoodHouseFragment's searchEdit. I want a test that builds GoodHouseActivity, fetches the fragment by R.id.good_house, types a query such as 望京, and fires onEditorAction with EditorInfo.IME_ACTION_DONE. How the fragment's editor-action listener handles done is something I still need to confirm in the fragment. The expected behaviour is that done is left to the box itself.

The test should assert two things. The text is unchanged, so nothing cleared or replaced it. The activity is not finishing, so no navigation or search result screen closed it. Calling onEditorAction directly is simpler than simulating key events, and it hits the same listener path. The only other need is the EditorInfo import in the test class, and no other code has to change.